In the drag grid game, asking for a hint makes the game complete the matching drop for the player instead of just pointing to it. The player should be shown the answer hint and then make the drag themselves. Separately, results are reported under the word index rather than the lesson id, so they are recorded against the wrong key.

Once the hint path in DragGridLayout has found a non-null bottomChild and topChild, it calls dropOnTarget(bottomChild, topChild, -1, true). That runs the real drop, so the hint answers the question for the player. I will call showAnswerHint with the same arguments. It should point from the bottom piece to the top target and leave the board's state alone. I still need to check that showAnswerHint exists, or add it, with a matching signature. GameFragment gains notifyProgress, so the drag code should call it with -1 when a drag starts and with 1 on a correct answer, which counts as the hint seen. It is guarded on handTutorial and its targetView being non-null, so calling it when no hint is up does nothing.

In the result code, reportResult receives wordIndex where the lesson id belongs. I will pass lessonId and leave attemptCount, tag and the flag logic as they are, including the check that resets flag to 0 when placedTags already holds the tag, topId or bottomId. Tests should check that a hint does not change what is placed or trigger scoring, that dragging or answering clears the hint, and that reportResult gets lessonId.